Logging across the codebase goes through a class called Logger2, but each area pulls it from a different package: com.velronia.common.util.log, com.velronia.util.LogHolder, com.velronia.util.log, com.velronia.lib.util.log and com.velronia.util.logging. This scattering makes it unclear which logger is authoritative and complicates maintenance. We want every class, including the progress dialog in the WEF manager client, to log through one shared commons logging facility, with log levels and messages unchanged.

Right now ProgressDialog imports Logger2 from com.velronia.common.util.log. It calls Logger2.log with a numeric level, the dialog itself as source, and a message in five places: a progress percentage outside the 0–100 range (level 40000), a missing or failing button icon (level 30000), and the two branches of the confirmed/not-confirmed path (level 10000). Other classes reach Logger2 through different packages, such as com.velronia.util.LogHolder.Logger2, com.velronia.util.log and com.velronia.lib.util.log. So the cause is simply that there is no single logger, not a bug in this dialog's behaviour.

I'll move everything to LoggingFW in com.velronia.commons.util.logging. It takes the same (int level, Object source, String message) shape, and TaskRegistry also uses a four-argument form with a throwable, so each call site only changes the class name. I prefer this over a shim class named Logger2 that forwards calls, because a shim would leave the duplicate packages in place. The level numbers and the StringDecoder-built messages stay exactly as they are, and I don't touch the message text. Other files across the project change the same way. After the switch I still need to check that no Logger2 import is left anywhere, so the old classes can later be removed. A test should confirm that an out-of-range percent still logs at 40000 and that an icon-load exception still logs at 30000 with the exception message appended.